The font metadata reader in SignUpComposables, readMetadataTable, has no test coverage. It walks a font file's table directory to find the "meta" record, follows it to the "Emji" entry, and returns the emoji metadata table. A regression here would break emoji rendering with no warning. I want a test on a small, handcrafted font that proves the reader lands on the right table. It should also prove the reader refuses a font whose table count is out of range and a font that has no "meta" record.

readMetadataTable is an extension on a MappedByteBuffer. It probably reads the big-endian OpenType header: the table count at offset 4, then 16-byte table records starting at 12. From the "meta" record it takes the table offset, reads the data-map count and each map's tag and offset, and for the "Emji" map jumps to that data. The data is a little-endian flatbuffer. The result exposes a, b and c, which probably mean the table position, the vtable start and the vtable size. Those field names are unclear, so I will assert on their values only and not on what they mean.

The reader needs a real mapped buffer, and a heap ByteBuffer cannot stand in for one. A helper therefore builds 68 bytes, writes them to a temp file marked deleteOnExit, and maps the file read-only. The fixture holds one table record with tag 1835365473 ("meta") pointing to offset 28. The meta table at 28 has one data map tagged 1164798569 ("Emji") with a relative offset of 28, so the emoji data starts at 56. From there I switch the buffer to little-endian and write a root offset of 8 at 56, which puts the table at 64. I write an soffset of 4 at 64, which puts the vtable at 60, and put 7 at 60. The expected result is therefore a=64, b=60, c=7.

The helper takes the record count and the record tag as parameters, so the two refusal cases reuse the same bytes. A count of 101 should make the reader throw IOException. That is probably because the reader caps the table count, although I still need to check where the exact limit sits. A tag of 0x68656164 ("head") leaves the font with no "meta" record and should also throw IOException. This test file is the only thing that changes, so it adds two imports: assertThrows and readMetadataTable.